A tournament card's countdown should tick every second once it is in its last minutes, so players can see exactly how much time is left as a tournament nears its end. When the end is still far off, a once-a-minute refresh is enough and avoids needless redraws.

The countdown on a fest tournament card is driven by a refresh interval. The interval should depend on how far away the end time is: one second when close, one minute when distant. I want this decided in one pure function in the time utilities, taking the end timestamp and the two flags, so it can be checked without building a card. The meaning of the two boolean parameters is unclear from the call alone, and I leave them false here.

The test should pin both sides of the rule. At 90 seconds out it expects 1000 ms, and at 10 minutes out it expects 60000 ms. Both points sit well away from wherever the switch happens, so the few milliseconds that pass between reading System.currentTimeMillis() and making the call cannot change the result. The exact switch point stays out of the test.